The racer base class is hard to follow because its method and variable names don't match what the code does. The per-tick method called "create projectile" actually adds to the lap time and moves the car's item along the track. The "update stun" hook is the general per-tick update that subclasses override for steering, replay input and flight. The side-collision code also carries several copied aliases and unused locals that hide which values the math really uses. I want these names to describe the real behaviour, with no change at all to how races play out.

In Racer, createProjectile adds 150 to lapTicks and moves the car's item to its current position. It does not create anything. updateStun counts down stunTimer, but subclasses use it as their whole per-tick hook: PlayerCar looks ahead and steers, Vehicle reads replay input and toggles boost, and RivalCar moves a flying item and never touches the stun. I'm renaming them moveOnTrack and update. Because Java overrides by name, every override in PlayerCar, RivalCar and Vehicle has to be renamed in the same step, along with their super calls. A subclass still using the old name would fail to compile if it calls super.updateStun(), and otherwise would compile fine but never run. The RaceEngine tick loop has to call the new names too, and I still need to search the rest of the project for other callers or overrides.

In the collision routine, left, right, carLeft and carRight are computed and never read. Inside the other-car branch, carX, carY, starty and startX are plain copies of trackCenter, objectX, start and itemStart. The leftEnd/rightEnd choice, the f term and the ix intercept read much more clearly with the real names, so I'll use those and drop the copies. That also removes the suggestion that a car's Y is somehow objectX.

There is one risk. That branch also reassigns dx2 to trackX - start right before it is used in f and g. I'm dropping that reassignment, so I have to confirm dx2 already holds exactly that value when it reaches this point. If it doesn't, the intersection result changes.

A test should pin down that behaviour is identical. Running a fixed replay through several ticks should give the same lapTicks, the same car positions and the same stun timings as before. It should include a side collision with another car from each side, so both leftType/rightType branches and the ix range check run. The g == 0 case, where ix stays 0, should be covered as well.